On the IP116s camera, turning the PIR motion switch on or off from the settings screen resets the camera's motion sensitivity to low, even when the user chose high. The sensitivity screen also fails to show the current level when opened. The chosen sensitivity should survive toggling motion and show correctly.

The motion switch listener in IP116sSettingFragment writes pir_sn_mode into mMemoryCache. It then calls sendSetInternalPirMode_H with a fixed last argument of 1 in both branches, so every toggle sends sensitivity 1 to the camera. IP116sMotionSeneorFragment sets the switch from the cache but never checks a radio button from the cached pir_sensitivity, so the group doesn't show the stored level. I'll read pir_sensitivity from the cache in the listener and map "3" to 3, "2" to 2, and anything else to 1. That keeps low as the fallback when the camera hasn't reported a level. In the motion fragment I'll check high, middle or low from the same value before attaching the listeners, so restoring the state doesn't send anything back to the camera.

The test in IP116sCameraTest should first wait until both the camera and the memory cache hold "3". That guards against the switch reading a stale value. It then reopens the motion screen, turns the switch off, waits for pir_sn_mode "0" on the camera, and asserts that pir_sensitivity is still "3".